The mall RN page test only creates and starts the host activity, never resumes it, so the page's lifecycle reaching JS goes untested. The test should run the activity through a full resume and still pass, so that lifecycle path gets covered.

Right now the test builds the FragmentActivity with create().start() and stops there. The class comment gives the reason: resuming sends lifecycle events to JS, and that needs the RN engine's native maps, which aren't loaded on this Robolectric host. As it stands, the test checks that the mall's RN fragment builds the route's React view under the page's id, but it never exercises the resumed state. I want setup() so the activity goes through resume and the lifecycle path actually runs.

Stubbing the maps one by one would be fragile. Instead I can add "com.facebook.react.bridge" to instrumentedPackages in the @Config annotation. Robolectric then instruments that package, so its native calls do nothing rather than failing for want of a loaded library. I still need to confirm the map classes the lifecycle code uses really live in that package. The doc comment also has to change, so it says the resumed page sends its lifecycle to JS and explains why the missing native maps no longer matter. The existing assertions about the React view and its id should still pass once the activity is resumed.